Logging calls throughout the editor go through a logging class whose name and methods are unreadable, such as `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. From a call site, nobody can tell what severity a message has or which overload is being used. This affects the reshape panel and many other tools, adapters and panels. Every call should instead go through a logger whose name says what it is and whose methods name the log level. Each message, its arguments and its current severity should stay exactly as they are, so that log output is easy to read, filter and maintain.

In ReshapePanel the logging goes through `a_2`. A single letter stands for each level. `a_2.a` takes a format string or an exception, `a_2.b` appears once in `applyMode` to report the resolved mode, and elsewhere in the project `a_2.c` and `a_2.d` turn up. Reading the call sites, `a` is used for routine tracing and for caught exceptions, `b` for a more notable condition, `c` for tool-mode changes, and `d` for very chatty geometry output. The mapping I am going with is debug, error when the argument is an exception, warn, info and verbose. I still need to check each mapping against the actual implementation of `a_2` before committing to it.

I could add a wrapper that keeps the old class and delegates to it, but that would leave the meaningless names in place. Instead I replace the import with `util.log.Logger` and call methods named after the levels: `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.info` and `Logger.verbose`. I have to keep the overloads that take an exception plus a message, since ArtBotFilterAdapter logs `e` with "Error loading image". Format strings and arguments stay exactly as they are.

The same edit reaches many files: ArtBotFilterAdapter, FaceSlimPanel, FilterController, EyeTool, EyebrowTool, LipsTool, SkinTool, EllipseHitTest and PurchaseDialogListener, among probably others. Once every call is replaced, the old import must be gone everywhere, or the build will keep depending on `a_2`. A test should check that each level is sent with the same priority as before, that exception logging keeps the throwable, and that `%s` formatting gives the same text.